In the third step of the activity-creation fragment, the local variable holding the parsed minimum sign-up count is called `mSignNumberTass`. The name means nothing and reads like a member field because of the `m` prefix, though it is a method local. It appears in the check against the total count, in the `createActivity` call, and in the bundle that carries the data forward. I'd like it to have a clear, conventional name that says it is the minimum sign-up number. Behaviour must not change. The point is to make these flows easier to read and review.

The minimum sign-up count is parsed the same way in two places. One is the `onClickTooNext` path and the other is a later method that fills `mBundle`. Both take the text of `mTvActivityCreatThreeMinSignNumber` (written as "<n>人"), drop the last character, and build an int with `new Integer`. In the first place the value is compared with `count`: when `count != -1` and the value is larger, the code hides loading, resets `isClick`, and shows "最小报名人数不可超过总人数". The value is then passed to `mPresenter.createActivity`. In the second place it goes into the bundle under "minsign_data". Each time it is stored in a local named `mSignNumberTass`. That name hides what the value is, and the `m` prefix makes it look like a field even though it is a method local.

I'm renaming it to `minSignNumber`. That matches the label it comes from and the "minsign_data" key. It is a pure rename inside each method. I'll rename every use in each scope: the declaration, the comparison and the presenter argument in the first method, and the declaration and `putInt` in the second. Because these are separate locals in separate methods, the shared name can't clash. I should still check that no field or other local in either method is already called `minSignNumber`, since that would shadow it or fail to compile. The comments around it already describe the value without naming the variable, so they stay as they are.

I'm not taking this chance to pull the repeated substring parse into a helper or to swap `new Integer` for `Integer.parseInt`. Those would change code shape beyond the stated goal. I'd rather leave that for a separate change. The parse expressions, the condition, the message text and the argument order to `createActivity` all stay exactly the same.

No behaviour changes, so there is nothing new to test beyond confirming it builds. If tests exist for this screen, they should still pass unchanged. With a label like "20人" and `count` below 20, the error message should still appear. With a valid value, 20 should still reach `createActivity` and the "minsign_data" bundle entry.